The accelerometer step service uses misleading names. The flag that says whether it is actively counting shakes is called "suppot", and its getter isSuppot(). The walking screen reads that as "no sensor support" when it really means the service has stopped, for example after going idle with no shakes. The shake sensitivity constant is named as if it were about threads. These names should say what they mean, so that the stop-and-save logic on the walking screen reads correctly and stays easy to maintain.

Right now the service keeps a boolean `suppot` that start() sets to true and stop() sets to false. execute() only increments `second` while it is true, and calls stop() once `lastMoveTime` is older than `WAIT_TIME`. So the flag means "the service is counting". It has nothing to do with whether a sensor exists. The constant `THREADS_HOLD` is the shake threshold passed to `sensorHelper.configure` together with `SHAKE_CHANGE_VIEW_INTERVAL`. Both names mislead, and the caller's comment in ComponentWalk repeats the wrong idea about sensor support.

I'll rename the field to `counting`, the getter to `isCounting()`, and the constant to `SHAKE_THRESHOLD`. This is a pure rename. The value 80, the interval of 600, and the start/stop/execute behaviour stay exactly the same. I could also add a separate flag for real sensor availability, but nothing currently needs one. Inventing it would change behaviour, so I'm keeping this to naming.

The public getter changes name, so every caller has to move over. ComponentWalk's check becomes `!service.isCounting()`, and I'll rewrite its comment to say that the service stopped counting, as after a period without a shake. Other references to `isSuppot` or `THREADS_HOLD` elsewhere in the project still need a search. No test needs new assertions. It should be enough that the build compiles, that a stopped service still triggers the pause path on the walking screen, and that the saved `second` and `vibration` preferences persist as before.